Opening a note still makes the user wait while a WebView starts up and loads the editor page, so the detail screen appears slowly. The web editor should be prepared ahead of time once the app starts, so that opening notes feels immediate.

MyApplication.onCreate already sets up the app-wide singletons in order: NoteTypeManager, SortTypeManager and NoteDetailManager each get their init call. Then it registers the activity lifecycle callbacks. Nothing in that sequence warms up a WebView, so the first note a user opens pays the full cost of creating one. I am adding a preload manager in app.webview2 and initialising it next to NoteDetailManager, passing the application context, so it exists before any activity asks for an editor. Doing this in onCreate, and not lazily in the detail activity, is the only way the first open benefits. WebView creation has to happen on the main thread, and init probably needs to defer the heavy work so startup is not slowed. That still needs a look.

Because the manager keeps in-memory state for the whole process, it outlives a Robolectric test. The shared NoteTesting.signIn helper therefore has to call its clear method alongside NoteDetailManager.clearCache. That way each new user starts clean and preloaded content from an earlier user never leaks into the next test. The old FileProvider sCache reset comes out of signIn. Tests should pin down that a signed-in user sees only their own notes after a previous user's notes were preloaded.